Every armor material built through EnumHelper.addArmorMaterial, including the energy shield armor and the other armor sets, wraps its equip-sound lookup in an explicit cast to SoundEvent. The cast does nothing, clutters each definition, and is repeated across files. These calls should read cleanly, with no change in behaviour.

Right now the energy shield material gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "wellaza:equip.armor" resource location, then casts the result to SoundEvent. The registry is probably typed to SoundEvent already, so the lookup should already return that type and the cast changes nothing at compile time or at run time. A null result passes through a cast unchanged, so a sound that is not yet registered behaves the same with or without it. I'm dropping the cast and leaving everything else alone: the material name, texture path, zero durability, zero reductions and zero toughness stay as they are.

The same cast appears in the military, survivor, grozovoy, hazmat, maska and ghillie definitions, so I'm removing it in each of those in the same pass to keep them consistent. No helper method is worth adding for a one-token cleanup. The compiler is the real check here. A quick in-game load to confirm the equip sound still plays would be nice, but no new test is needed.